The RecyclerView spacing setup in CarCountFragment no longer matches the GridDividerDecoration builder API. It calls builder methods under names the builder does not offer, so the fragment fails to compile. Other screens use inconsistent names too. The fragment should build again, and its type and price lists should keep the same spacing: 12dp for the type list, 10dp for the price list, a transparent color, and no margin.

Right now CarCountFragment builds both item decorations with GridDividerDecoration.newBuilder() followed by color(), dividerSize() and marginSize(). The project's call sites disagree on the builder's vocabulary. Some use builder() with edgeSize or verticalSpacing. Others use size()/margin(), or setDividerHeight/setDividerWidth. MyTaskActivity even ends its chain in getDividerWidth() where build() belongs. The builder itself probably uses setter-style names: setColor, setSize, setMargin, setHeight, setWidth. The names this fragment uses fail to resolve against it. I could add alias methods to the builder so every spelling compiles, but that keeps the drift going. Instead I'm moving every caller onto the one set of setter names and newBuilder().

In this file, I'm only renaming the calls. The color resource color_00ffffff stays, the dp values stay at 12.0F and 10.0F, and the margin stays at 0. Both lists should therefore lay out exactly as before, assuming setSize and setMargin mean what dividerSize and marginSize meant. I should check that in the decoration class before assuming it. The other callers change in the same pass, and I still need to grep for any remaining old names. The real test is that the module compiles. A layout check that the item gaps stay at 12dp and 10dp would confirm nothing visible changed.